When a camera manipulator is attached to a panel, it only receives that panel's mouse and key events. Anything it wants to draw as an overlay never gets drawn. The manipulator should also have its overlay drawn while it is attached, and should stop being drawn once it is detached.

Right now, attach() does two things when m_panel is non-null: it adds the manipulator as a panel listener, and it uses RvAppState.ifCurrent to push it as an event consumer on the current app state. Detaching does the reverse: it removes the render listener and the panel listener, and it removes the consumer. Because the app state never learns that the manipulator also contributes an overlay, the overlay is never drawn. I still need to check that this class, or one of its subclasses, actually implements the overlay contributor type the app state expects.

I'll register and unregister the overlay inside the same ifCurrent lambdas used for the consumer. That keeps the two registrations paired, so there is no point where the manipulator is a consumer without being an overlay contributor, or the other way round. It also means both steps are skipped together when there is no current app state. One edge case is that the app state that is current at detach time may not be the one that was current at attach time. That is already true for the consumer, so I'll leave it as it is. A test should attach a manipulator and check that it is listed as an overlay contributor, then detach it and check that it is gone, with no duplicates after attaching again.